MenuRenderer's state fields carry names that say nothing about their purpose. The two flags that are set while the menu slides into or out of a sub menu are called introSelected and settingsSelected. The puzzle fields are named as if they were scroll state. This makes the menu code and the UI tests that poll these flags hard to follow. The fields should be named for what they actually track, and the tests should wait on the same conditions as before.

The comment above the two booleans in MenuRenderer says they are set when entering or leaving a sub menu, but the names introSelected and settingsSelected suggest menu choices. PlayerSetupTest waits on them after SOFT_RIGHT returns to screen 0, and again after FIRE opens panel 21 or 2, so they can drive the next keys once the transition has settled. I am renaming them enteringSubMenu and leavingSubMenu to match that comment. I am doing it as a straight rename, with no new accessor or wrapper, because the tests already read these statics directly and the behaviour must not change. In the same pass I am renaming other misleading fields. The enter and leave colour tables become enterColors and leaveColors. The puzzle fields become puzzleIndex, puzzlePage, puzzleMode and puzzleCount. GameLoop.ptState becomes idlePhase.

Every reader has to follow, or the build breaks. That means PlayerSetupTest's four waitFor predicates, ComputerGameTest, Phone's panel helper, and GameLoop's puzzleMode checks. Phone's rule helper compares against soundSetting when it means the international-rules flag, so it should read internationalRules. That field probably comes from a rename of its own elsewhere in MenuRenderer, which still needs a look. The other files also need checking for leftover uses of the old names. The tests pin down the timing: each waitFor must still require both the target screenId and the cleared transition flag, or keys would land mid-animation.